The Robolectric start test only checks that launching with a deep link reaches the application and that the URI is consumed once. Nothing confirms that the application logs each lifecycle transition of the Google activity, in order. The full sequence should be pinned down so that regressions in lifecycle tracking are caught.

Today StartTest has one test. It launches the activity from a URI and asserts that the application is an fxApplication. It also asserts that fxActivity.getLastUriAndClean returns the link once and then an empty string. The application probably registers activity lifecycle callbacks that write "Tracker: Activity <class> <step>" lines to the "Unity" log tag, but no test observes them. A broken or reordered callback would go unnoticed.

I want a second test that drives the UnityHost launch helper through pause, stop and destroy. It should read the "Unity" tag from ShadowLog and keep only messages prefixed with the fully qualified fxActivityGoogle name. The step is the last space-separated word of each message. The test compares the whole ordered list as one string, "[created, started, resumed, paused, stopped, destroyed]", rather than checking for each step. That way missing, duplicate and out-of-order steps all fail. Filtering on the class name keeps any other activity's or unrelated Unity-tag logs out of the list. The test needs only the ShadowLog, ArrayList and List imports.